When a stylesheet stops itself with xsl:message terminate="yes", the pipeline step does not surface the termination as an error. Instead, partial output such as the <b/> written before the message can pass through as if the run succeeded. The result of that step should be an <error> document that reports the termination, so users can see the stylesheet aborted.

The transformer setup installs a DefaultErrorHandler(true) on the TransformerFactory, and the comment explains that Xalan's own listener only prints errors while this one throws them. But the Transformer obtained from newTransformer probably does not inherit the factory's listener for run-time errors. So a terminating xsl:message only gets printed, and execution carries on with whatever was already written. The fix is to hand the factory's listener to each new transformer with setErrorListener, in both places where transformers are built: the cached transformer_ path and the one inside the try block that attaches trace listeners. Because the second one runs inside the try, the thrown error should become a TransformationException there. I still need to check that the pipeline turns that exception into an <error> result.

The test runs a stylesheet that writes <b/> and then terminates with the message "No a here". It asserts that the result starts with "<error>" and mentions "termination". That proves the result begins with the error, not that the partial output is absent from it.